The free-VIP trial dialog no longer builds against the shared tracking-parameters object. It asks that object for the last viewed page the old way, and the object no longer offers that. The dialog's cancel, confirm, "go to VIP" and show events all send the last viewed page. I want the dialog to compile again and to keep reporting that same value, so the trial funnel analytics stay intact.

`TrackParams` is a Kotlin `object` with plain `var` fields: `position`, `level`, `itemId`, and `lastView`, which other code now sets directly, e.g. `TrackParams.lastView = "star"`. From Kotlin a property like that is read by name, not through a `getLastView()` call. Yet `FreeVipDialog` still calls `TrackParams.getLastView()` in four places:
- the close-button handler ("cancel")
- the confirm handler ("click")
- `openVip` ("go")
- the impression event built in `show()`

Those calls no longer resolve, so the file fails to compile.

One option is to add a `getLastView()` function to the object so callers keep working. A member function with that name would probably collide at the JVM level with the getter the property already generates, and it would be a second way to read the same value. Reading the property is simpler, so each call becomes `TrackParams.lastView`.

The value is still read at the moment each event fires, so the dialog reports whatever page was recorded last, as before. The other event arguments stay the same. The comments about the outside-touch override and the order of `onShow` before `super.show()` describe behaviour I leave as it is.

The same migration runs across other callers. Kotlin code switches from setter calls to assignment, and Java code goes through `INSTANCE` or the `instance` field. Any remaining `getLastView()` users elsewhere still need a check.

A test should set `lastView` to a known string, trigger each of the four paths, and check that the event's last argument carries that string.